The game activity relies on a few outdated Java and Android idioms that lint and newer compilers flag. It builds ints with the deprecated `new Integer(String)` constructor when logging level-up and purchase analytics. It also checks the API level and sets the sticky-immersive flag with bare magic numbers. The code should compile cleanly against current SDKs without deprecation warnings and read clearly, with no change to what gets logged or how the system bars behave.

In the level-up and purchase-revenue analytics paths, the activity turns a string into an int through `new Integer(levelText)` and `new Integer(charge)`, then lets Java auto-unbox the result. That boxed constructor is deprecated. `Integer.parseInt` yields the same primitive directly, and it behaves the same on bad input: a string that is not a decimal int throws `NumberFormatException` either way. So any current handling of that exception probably carries over unchanged, but I still need to check how those callbacks deal with a throw. The null guards stay in place.

The immersive-mode code compares `SDK_INT` to a literal 19 and ORs in 0x00001000, with only a comment to say it is the sticky flag. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT`. I'll use `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` by name. These are compile-time constants with the same values, so the flags sent to the system don't change, and the comment becomes redundant. Older devices keep getting `SYSTEM_UI_FLAG_LOW_PROFILE`. There's no behaviour change to test beyond checking that "level_up" and revenue events still carry the same numeric strings, and that parsing bad input still raises the same exception as before. Similar tidy-ups go in the application class, where the URL variable gets a narrower scope and the fully qualified `Calendar` goes away.